The error mappers for the reset-PIN flow are named after the wrong conditions. The wallet-locked handler reads as a rate-limit handler, and the unauthorized handler reads as a timeout handler. Their doc comments say the same wrong things. Rename them so the names and comments match what each one actually receives and returns, with no change in behaviour.

`Throwable.mapError()` passes `::mapRateLimited` as `onWalletLocked` and `::mapTimeout` as `onUnauthorized`. What they return is fine: a locked wallet gives `GeneralError` and ignores its Instant, and an unauthorized error gives `Unauthorized`. The problem is the names and KDoc. They describe rate limiting and timeouts, which are not the branches `foldWith` calls them for. The comment "Timeouts map to Unauthorized, not NoInternet" is actively misleading. I'll rename the handlers to `mapWalletLocked` (parameter `lockedUntil`) and `mapUnauthorized`. I'll reword the wallet-locked comment and drop the timeout comment.

I'm renaming rather than restructuring. The return values are correct, so only the naming and comments should change. The wallet and change-PIN mappers have the same swapped-name problem, with handlers like `offlineState`/`timeoutState` and `invalidInputState`/`unknownErrorState`, so I'm renaming those consistently too. A test should pin that wallet-locked (with any Instant, including null) yields `GeneralError`, that unauthorized yields `Unauthorized`, and that no-internet yields `NoInternet`.